The observer messages in DemoClassActivity's update method are switched on bare numbers (121 and 122). It is hard to tell what each one means, or whether it matches the number a sender uses. Those codes should be named in one shared place, so senders and receivers agree and the code reads clearly.

At present, update(int model, ObserverDTO o) in DemoClassActivity switches on the literals 121 and 122. Code 121 stores o.getType() into otherInstitutionsInfoId, and 122 stores it into recordsOfStudyId. The reader can't tell where these numbers come from. A typo on either side would go silently to the default branch. Other screens use the same SubjectManager scheme with their own literals, such as 101, 112, 119, 120 and 123, so the numbers are spread across the app. I'll put these two codes in the shared MonitorConfig class as DemoClass_otherInstitutionsInfoId and DemoClass_recordsOfStudyId and import it here. I prefer that to private constants in this activity, because the sender of these messages lives elsewhere and needs the same name.

The constants have to be compile-time static final ints, or they won't work as case labels. Their values must stay 121 and 122, so the senders, which probably still use those literals, keep matching. Those senders still need a look. While I'm here, I should check that no other MonitorConfig entry collides with these two values. A test should confirm that a message with each code still sets the right field, and that an unknown code still falls through to default.